The push history screen still reads the RSS_IN_PUSH_HISTORY setting through the older AppConfig.AppSettings entry point. Other parts of the app now read their settings through TalnolorConfig. The history view model also calls a null-check helper whose one-letter name says nothing about what it does. Settings lookups should go through a single shared configuration source so that every screen sees the same values, and the calls should read plainly for whoever maintains the code.

Right now PushHistoryViewModel decides whether RSS joins the history by calling AppConfig.AppSettings.getBoolean("RSS_IN_PUSH_HISTORY", false). When the flag is off, rssSource stays null and refreshHistory skips RSS. Other classes are moving to TalnolorConfig.instance: SearchRequest and ButtonClickListener now read REQUEST_NOW_SETS_NOW_MODE through it, and SelectedTimeChangeListener already uses it. I want this class on the same source, so I swap the import and the lookup. The key and the false default stay exactly as they are. I keep the call in the constructor rather than caching the value somewhere else, so the class behaves as before apart from where the value comes from. It probably still needs a look whether anything else imports app.navigation.AppConfig.

In the history-building loop, Intrinsics.d(receivedDate, "received") is an unclear name. It sits after receivedDate has already been used for formatting and is checking a local value, so checkNotNullExpressionValue is the matching spelled-out call. The sibling files use checkNotNullExpressionValue for locals and checkNotNullParameter for parameters. receivedDate can be null when list is null, and in that case the check still throws as before. A test should cover both flag states: with RSS_IN_PUSH_HISTORY false no RSS source is created, and with it true the RSS items are paired with push events.